The radio page needs three fixes. Its UI messages should show the retry bar, list channels (cached ones until the server answers, then the fetched ones), and mark the playing channel. Picking a channel should tell listeners without relying on the download service. A played song should enter its channel's history even when it has no URL.

Right now NetMainActivity builds its UI handler as a generic MessageHandler. The other pages give their UI handlers their own names, so this page should get a dedicated NetMainMessageHandler. It handles 2 (retry bar), 3 (show channels, falling back to channelClasses when channelList is empty), 13 (swap in fetchedChannels only when non-empty) and 4 (markPlaying). It ignores every message once the activity is finishing. The background work stays on a separate looper handler.

The channel click currently goes through DownloadService.sendEvent, which ties the page to that service for what is only an app event. Posting the ClickEvent on EventBus is the direct route, provided the listeners subscribe there, which still needs a look.

The history check requires song.getUrl(). Radio songs probably lack a URL at that point, so they never get saved. I'll require getHash() and getHashValue() instead, since the hash is what identifies the song.

Tests should pin down four things. Message 13 with an empty fetched list keeps the cached channels. A finishing activity ignores messages. A song with hashes but no URL lands at history index 0. A song with a null hash is still skipped.